The ad item model that our ad views read from now exposes its flint ad, ad metric values and DFP media content through explicit getter functions, and its VAST document under the name `VAST`. The persistent video ad view, along with the other ad views, still uses the old property-style names (`flintAd`, `vast`, `adMetricValues`, `dfpMediaContent`, and in places `vAST`), so the ad views no longer build. Please move every read over to the item's current accessors. Dismissal, click handling, impression and quartile tracking, verification and metrics must behave exactly as before.

Today `PersistentVideoAdView` reads several values off `adItem` as if they were Kotlin properties. It uses `adItem.flintAd` for the dismiss index passed to `dismissListener?.onIndexChanged`, for click logging and handling, for vendor verification scripts and `impressionLogged`, and for the playback-duration metric. It uses `adItem.vast` to get tracking URLs, click trackings, the click-through URL and the widest MP4 from the first creative's linear media files. It uses `adItem.adMetricValues?.viewed` in `onVisibleDuration`. None of these names match what the item type offers now. That type exposes `getFlintAd()`, `getAdMetricValues()` and `getDfpMediaContent()` as functions, and the VAST document as `VAST`, so none of these call sites resolve.

The problem is purely about names. The logic around each access is correct, and I don't want to touch it. Each read of `flintAd` becomes `getFlintAd()`, each `vast` becomes `VAST`, and `adMetricValues` becomes `getAdMetricValues()`. The existing safe-call chains stay as they are, such as `?.position?.let`, `?.vendor_verification_scripts` and `?.impressionLogged ?: false`. Nullability is the same on both sides, so the elvis defaults and the `let` guards keep their meaning. `videoInfo` and `clickValue` are still plain properties, so I leave them alone.

I could add Kotlin extension properties named `flintAd`, `vast` and so on that forward to the new accessors, so the call sites compile unchanged. I'm choosing not to. Those shims would hide the real API, and they would keep two spellings of the same thing alive. The `vast`/`vAST` split across files shows that duplication is already confusing: the persistent video view uses `vast`, while `VideoAdItemView` uses `vAST`, and it is unclear why they differ. Calling the accessors directly gives every ad view one consistent spelling. The edit is mechanical, but it touches many files. `VideoAdItemView`, `NativeAdItemView` and `ConstructedNativeAdView` all need the same treatment, including `getDfpMediaContent()` for video pause and resume in the constructed native view. Other callers that are not in front of me probably need it too, and a full build will surface them.

One thing I want to check is whether `getFlintAd()` is a plain accessor or does any work on each call. This view calls it several times in a row. For example, the bind path calls it once for the vendor scripts and again for `impressionLogged`. In `VideoAdItemView` there is also an identity check, `ad === feedItem?.getFlintAd()`, that counts recent-ad emissions. That check only works if the getter hands back the same instance every time. If it ever built a fresh object, the viewed count would silently drop to zero. I'll confirm the getter returns a stored reference.

The `VAST` rename also feeds `VastUtils.selectWidestMp4`. If that call got a null because of a mismatch, `selectedVideo?.uri?.also` would skip binding entirely and the ad would quietly not play. So I'll make sure `VAST` is the same document that `vast` referred to, not some other field that happens to share the name. The same goes for `getTrackings`, `getClickTrackings` and `getClickThroughUrl`, which take the same object.

For tests, the main gate is that the project compiles. Beyond that, a test binding a `PersistentVideoAdView` to an item with a VAST creative should verify four things. The widest MP4 URI reaches `videoAdController.bind`. Tapping close reports the flint ad's position to the dismiss listener. Tapping the CTA logs the click with the VAST click trackings and opens the click-through URL. `onVisibleDuration` sends the viewed metric with the elapsed millis. A case where `impressionLogged` is already true should still produce no verification session. For the feed video view, the recent-ads counter should increment when the item's own flint ad is emitted.